The port-forwarding wizard presenters each check ports through their own separate port checker and send screen analytics through inconsistently named calls. Every wizard step should use one shared port check and a uniformly named screen event per step. Then ports are validated the same way everywhere, and analytics are reported consistently.

Today this presenter for the remote rule's destination host imports PortChecker from `checkers`. Its sibling presenters pull theirs from `portcheck` or `xc`. In onFirstViewAttach it fires `PortForwardingAnalytics.pageDestinationHostRemoteRuleOpen()` inside presenterScope before `viewState.initView()`. The other steps call `events.*`, `instance.*`, or direct methods with unrelated names. So the same concept is reached through several paths, which is hard to keep consistent.

I am moving every presenter onto a single `validation.PortChecker`. Its listener interface has the correct, incorrect, show-error and hide-error callbacks that these presenters rely on. Screen events go through `PortForwardingAnalytics.Companion`, named by step and rule type, here `trackDestinationHostRemote()`. The launch block and the `initView` call stay as they are; only the event call changes. The old checker packages and analytics entry points still need a look for remaining callers. A test should confirm that attaching the view fires exactly this event once, and then initializes the view.